The photo logo-removal screen does not work. When it opens, the preview never gets sized to the picture and the screen crashes right after layout. Pressing save shows the "saving" dialog, but nothing is ever written and the dialog never finishes. The screen should show the chosen picture fitted inside its area with its proportions kept, with the frame overlay covering exactly the picture. Saving should write a full-quality JPEG in which the framed area is filled in from the pixels around it. Progress should show while it saves, and failure should be reported.

Right now the runnable posted to `stickerContainer` reads the preview's layout params and then throws null, so every launch ends in a NullPointerException once layout runs. The save button builds `outputPath` from `FileUtils.storageDir`, the delogo name and a timestamp, and it shows the loading dialog. It then calls an `onViewClicked()` that takes no arguments and has an empty body. The path is thrown away and the dialog is left spinning. Both halves of the screen need real work.

For the preview, I load the picture with `Continuation.loadBitmap(sourcePath)`. That method caps the long side at 2048, which is plenty for display. I compute the scale as the minimum of the container-to-bitmap ratios on each axis, so the picture fits without distortion. I apply the same width and height to `previewImage` and to the `delogo_frame` overlay, so the overlay's coordinate space matches the visible picture. If decoding returns null, I return and leave the preview empty rather than crash.

For saving, the code suggests an obvious route: paint over the bitmap in Java and write it with `saveBitmapToLocal`. But that bitmap is downsampled, so the output would lose resolution. It would also behave differently from the video delogo screen. Instead, I pass `outputPath` into `onViewClicked` and go through the shared `MediaCommand.run`, the same path the video screens use. That helper probes the original file for its real width and height. It asks the overlay for its frame in those pixel units via `getFrameRect(width, height)`. It builds ffmpeg's delogo filter with `MediaCommand.delogo`, which clamps the rectangle one pixel inside the edge, as the filter requires. I add `-q:v 2` to keep JPEG quality high. Progress drives the dialog's limit up to 95, and a non-empty output takes it to 100. A missing video stream or an ffmpeg error calls `Failed(outputPath)`, which I assume the base activity handles. The sized `getFrameRect` overload on `YSFrameOverlayView` has to exist for this, so it still needs a look. EXIF orientation is another open point. The preview is loaded without `upright`, probably so that it matches the raw pixel grid ffmpeg sees, but a rotated photo is worth checking.

A test should pin down several things. A wide picture in a tall container should get the container's width and a proportional height, and the overlay should get the same size. An undecodable file should not crash on open, and saving it should reach `Failed`. A frame dragged to a corner should produce a delogo rectangle inside the picture's one-pixel border. A successful save should produce a JPEG with the source's dimensions, and the dialog should finish.